The group category value 2, which marks analyst groups, is written as a bare literal across many screens. This file uses it when deciding whether to show the search entry and when passing groupAllType to the customer-selection screen. Everywhere that checks or passes this category should refer to one shared, named definition. The meaning then becomes clear, and the sender and receiver cannot drift apart.

In InviteGroupListActivity, onCreate reads the "groupAllType" extra and shows llSearch only when it equals 2. The click handler that opens BuildMeetingSelectCustomerActivity puts "groupAllType" = 2 and starts it with request code 204. Other screens compare or send the same number, including BuildRoadShowPlanActivity, GroupInfoActivity and MyGroupSelectAnalystActivity. Nothing ties them together. If one side changed its number, selection and filtering would break silently. The existing comments explain what "2" means, which is a sign that the literal itself carries no meaning.

I will put a named int constant for the analyst category in the existing ConVaule class in the tool package, next to Tool, and import it here. The value must stay 2 and be a compile-time constant, because MyGroupSelectAnalystActivity uses it as a switch case label. Behaviour does not change. Values 1 and 3 stay as they are for now. The other activities need the same replacement. A test should check that passing the constant still shows the search row and that the customer-selection intent still carries the value 2.